The consumer that fills the stock-in product spinner is written against an unclear single-letter callback interface and helper calls (`n.a.i.c`, `a`, `j()`, `E(...)`, `p.n.b.g.*`). These do not line up with the RxJava and Fragment APIs that the rest of the inventory screens are moving to. As a result, the stock-in screen's product list cannot be wired up like its neighbours. It should work as a standard RxJava consumer and keep its current behaviour: a hint item first, the sale price filled on selection, and the chosen product reselected.

Right now `ProductSpinnerConsumer<T>` implements `n.a.i.c` and does its work in `a(Object)`. Its steps are these:
- Treat a null result as an empty list.
- Get the context through `fragment.j()` and put a hint `ProductModel` named by `fragment.E(R.string.product)` at the top of the list.
- Build a `ProductSpinnerAdapter` into `fragment.presenter` and attach `WholePriceUpdater`.
- When `fragment.product` is set and `productSelected` is true, find the matching product id so the spinner can select it.

The null checks and the equality check go through `p.n.b.g.c` and `p.n.b.g.a`. None of these names say what they are. They also do not match what sibling consumers such as `SelectedProductConsumer` and `ProductLoadedConsumer` are being moved to.

I will keep the body's logic and change only the names. The class will implement `io.reactivex.functions.Consumer` and override `accept`, so it can go straight to `subscribe`. The context comes from `getContext()` and the hint text from `getString`. The checks use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which have the same null-tolerant equality semantics as before. I am also dropping the type parameter `T`, because it is never used. Any place that creates this class with a type argument will need a quick look.

Some behaviour stays as it is. The context null guard remains. The cast of the list to `ArrayList` before inserting the hint remains, so a non-`ArrayList` result would still fail there. A missing `spProduct` view would still fail at the intrinsic check, as before.

A test should confirm three things. A null emission produces an adapter holding only the hint item. The hint uses the product string resource. With `productSelected` set, the position whose id matches `fragment.product` is the one found.